Parsing article JSON fails in two cases. Some images come without a URL, which throws a NullPointerException. A field that is neither an array nor a string leaves the JSON reader out of step with the input. Articles with these quirks should load without crashing.

The post-processing loop over article.images calls image.getUrl().startsWith("//") directly. An image whose URL is null throws and aborts deserialization of the whole article. I guard the call with a null check and leave null URLs untouched. Rewriting only non-null URLs that start with "//" keeps the current behaviour for every other image. The existing comment also notes that String.replace substitutes every "//". I am not changing that here.

In the type adapter around line 1082, the code reads an array or handles the string case. For any other token type it consumes nothing, so the reader is left pointing at an unread value and the next name read probably fails. Calling in.skipValue() in a final else branch consumes that value. Null or object tokens then fall through to the empty result, which the comment says is a zero-length array, never null. Tests should cover an image with a null URL and this field given as null and as an object, and check that parsing continues and yields an empty array.